Converter kinds 10 and 11 still sit in the TypeConverter that holds the unresolved kinds. They read a scroll-capture candidate's depth and viewport height, and those names now resolve. They should live in the resolved-kinds converter alongside ScrollState and the other savers, and the file comments should list them there.

Today this TypeConverter's switch handles kind 10 by casting the object to LabeledValue and returning its value. It handles kind 11 by returning label.resolve(). Its header comment still places those kinds among the unnamed ones. The names now resolve: LabeledValue is an alias for compose-ui's ScrollCaptureCandidate, where value is the depth, and ViewportBounds.resolve() is the viewport's height. So these kinds belong in the converter under src/main/java/unnamed/TypeConverter.java, which already holds 1-9 and 12.

I move both cases over unchanged, just before case 12. I widen this file's comment range to 1-12 and add the 10, 11 entry to the other file's header. I keep the same behaviour instead of rewriting the casts, because the remap step deletes the aliases anyway. A test should check that kinds 10 and 11 still return the depth and the bounds height through the resolved converter. It should also check that this converter no longer claims those kinds, so neither kind falls to its default.